Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0, 1 or 2. These break silently if a styleable gains, loses or reorders attributes. Each read should be tied to the attribute it means, so layouts keep working as styleables change.

BackHeaderWithIconView.setIconRes obtains the BackHeaderWithIconView styleable and checks index 0, then reads a drawable from index 0 for mIvIcon. A comment explains that 0 is the first attribute of the styleable. The right index depends on how aapt orders the styleable's attributes, and that order probably isn't the declaration order. Adding another attribute can shift it, so the literal can point at the wrong attribute with no compile error. I'll use the generated R.styleable.BackHeaderWithIconView_headerRightIcon constant for both hasValue and getDrawable. The comment about index 0 then no longer applies, so I'll drop that sentence. The note that findViews() has already set mIvIcon stays. The null check on mIvIcon and the recycle in finally stay as they are.

The same problem shows up in TextViewShadowed, PinUserView, ProgressButton and PanelWidget. PanelWidget already reads indices out of order, and ProgressButton's android_text/textColor/textSize sit at 2/1/0. That pattern suggests sorted ordering, so I'll switch all of them to the generated constants in the same pass. A useful test inflates BackHeaderWithIconView with and without headerRightIcon. With the attribute, the icon should be set. Without it, the icon should be left untouched.